The Dagger injectors for fragments and activities, such as the one for UpgradeRenewalFragment, are written against unclear helper names. Provider fields use the type p20.a_2, scoped providers are built with a10.b_2.a, and the view model map comes from com.google.common.collect.t_2.h. A reader cannot tell that these are plain providers, double-checked scoped providers and a one-entry immutable map. The injectors should say what they mean using the standard javax.inject, Dagger and Guava names, and behaviour should stay exactly the same.

In this injector the constructor wraps an AppDependencyFactory (retrofit, selector 11) in a10.b_2.a and stores it in filterProvider. It then builds the HandlerFactory from that provider plus preferences and analytics. The view model provider is a CategoryViewModelFactory over the handler, also wrapped in a10.b_2.a. inject() hands UpgradeRenewalFragment a ViewModelFactory built from t_2.h(RenewalViewModel.class, viewModelProvider). The two provider fields are typed p20.a_2. The names are unclear. By use, a_2 acts as a provider with get(), b_2.a memoizes a factory, and t_2.h builds a single-entry map.

My plan is to use javax.inject.Provider for the field types, dagger.internal.DoubleCheck.provider for the wrapping, and ImmutableMap.of for the map. I'm keeping the fully qualified style the file already uses inline, such as dagger.android.AndroidInjector and androidx.lifecycle.ViewModel, instead of adding imports. I'm also leaving the construction order and the comments about it alone. filterProvider must still be assigned before HandlerFactory.create reads it, and the handler before the view model provider. The factories must be things DoubleCheck.provider accepts and HandlerFactory.create must accept a javax.inject.Provider, which I still need to confirm.

The same swap has to happen in every sibling injector: ChooseFiltersInjector, RenewalFragmentMembersInjector, BravarixPremiumDetailsMembersInjector, QuaveMexInjector2 and probably others. I'll also search for any leftover references to p20.a_2, a10.b_2 or t_2.h. A test should inject an UpgradeRenewalFragment twice through one injector and check that the same RenewalViewModel instance comes back, which shows the scoping still holds. It should also check that the factory creates only RenewalViewModel and that userPreference is set.